Intents between the calendar screens and the alarm receiver pass data under bare string keys such as "0", "1", "2" and "KEY_HIDUKE", and request codes and data-load modes appear as raw numbers. Sender and receiver have to stay in step by hand, so one typo silently breaks the link. The main calendar activity also has redundant casts, a throwaway Boolean, and conditional expressions whose two branches are the same. I want each extra key and code defined once and used by both sides, and the noise removed, with no change to what users see.

Today the alarm path works only by convention. TodoReceiver builds its notification intent with putExtra("0", true) and putExtra("1", hiduke). MainActivity reads those same extras through ALARM_KEY and ALARM_DATE, and a comment in the receiver says the two must match. MainActivity also cancels a notification by extras.getInt("2"). From the calendar, the month list and memo editor are opened with an expression like MainActivity.LIST_CLOUD==LIST_ID ? "KEY_HIDUKE" : "KEY_HIDUKE" and a request code of LIST_CLOUD==LIST_ID ? 5 : 5. Both branches are identical, so the expressions only hide a constant. WeekActivity and MemoMonthListActivity pass "KEY_ROWID" as a raw string, and FileReqTask calls setData(9).

My plan is to have each key owned by the screen that reads it. The receiver uses MainActivity.ALARM_KEY and ALARM_DATE. The HIDUKE extras become MemoMonthListActivity.KEY_HIDUKE, MemoEditActivity.KEY_HIDUKE and WeekActivity.KEY_HIDUKE, and the row id becomes MemoEditActivity.KEY_ROWID. The notification id extra gets an ALARM_ID constant, and setData(9) becomes setData(MainActivity.INICAL). I could collect every key in one shared constants class, but keeping each key on its reader shows which screen consumes it. The string values behind the constants need a look so they still equal "KEY_HIDUKE", "KEY_ROWID" and the alarm keys. If they don't, the receiving side reads null.

The request-code change needs care. The current code passes a literal 5, and I'm replacing it with LIST_ID. That preserves behavior only if LIST_ID is 5, or if onActivityResult in MainActivity handles LIST_ID the same way it handled 5. I need to check that method before relying on this. INICAL likewise has to equal 9.

The cancel call is another edge case. As far as the receiver's visible code goes, nothing puts an extra under "2", so getInt returns 0 and the cancel probably does nothing. The receiver notifies with R.string.app_name and sets auto-cancel, which dismisses the notification on tap anyway. Naming the key ALARM_ID doesn't fix that, and making the cancel actually work is outside this cleanup. ALARM_ID should probably keep the value "2" so nothing else shifts.

The rest is mechanical but still needs checking. findViewById results cast twice to View drop one cast, and the String cast inside the Html concatenation goes. The Memo cast on mAdapter.getItem(0) goes too, which assumes the adapter is typed to Memo. The (double) casts in the height math go because an int times a double literal already promotes to double. The (int) casts around mviewWidth / 7 and w_height / 3 go because those are already int division, so the truncation stays the same. In TodoReceiver, the context0/intent0 aliases collapse into the parameters, and the second getSystemService lookup reuses notificationManager. HolidayReqTask returns getOperations() directly. DialogCalcImple's parameter CalenUnit becomes flag, which doesn't affect implementers because Java ignores parameter names in overrides.

For testing, I'd check several round trips. A TodoReceiver-built intent should make MainActivity open on the memo's date. Tapping the list and new-memo buttons should hand the selected date to MemoMonthListActivity and MemoEditActivity, and returning should trigger the same refresh as before. Opening a memo from WeekActivity and MemoMonthListActivity should load the right row. After a file load, FileReqTask should still redraw the initial calendar. Calendar cell sizes should come out identical for each mCalenderwide setting.